The angle calculator for IS 808:1989 lists the largest size as "200 * 150 * 120", a wrong thickness, where it should read 20. Also, pressing solve repeatedly keeps adding to the previous piece count and total cost instead of starting fresh. Both should show correct values.

The size label array ends with "200 * 150 * 120". A 120 mm leg thickness on a 200 × 150 angle is clearly a typo for 20, following the 10, 12, 16 pattern of the neighbouring entries. The masses are in a separate parallel array indexed the same way. So I only fix the label text. I do not touch the order or the count, so the index alignment with the mass-per-metre entries stays intact.

In solve(), SAVE is reset, the result text is cleared and rO.cleanObject() is called. But rodCount and allcost are never reset, so they probably carry over from the previous calculation. I reset both to zero at the top of solve(), next to the other resets, rather than at each place they are used. That makes every solve start clean. A test should run solve twice with the same inputs and expect the same count and cost both times, and should check that the last spinner entry reads "200 * 150 * 20".